Two things go wrong after ordinary play. If a unit is selected and then left where it stands, the next replacement phase can find too few replacement hexes, because the supply trace behind it stops early. Separately, each press of I recalculates German influence by adding to the old numbers, so the values keep growing from one press to the next. Replacements should be found as if no unit had been selected, and the influence numbers should be the same no matter how often the map is toggled. Tests should cover both cases through normal play.

Selecting a unit marks hexes as visited while its possible moves are worked out. If the unit is then left where it stands, nothing probably clears those marks. On entering the Russian and German replacement phases, TurnAction resets the movement highlights, the in-supply hexes and the replacement hexes, but not the visited flags. The supply trace treats a visited hex as already handled, so left-over flags stop it early and some hexes that should count as replacement hexes are never marked. The present supply test in TurnTest hides this: it calls resetHexIsVisited itself before setAllPossibleInSupplyHexesGermanForReplacement, a step normal play never takes.

I will call resetHexIsVisited next to resetHexInSupply in both replacement phase entries. I could instead clear the flags when a selected unit is deselected without moving. That would mean finding every path through the selection code, and a missed path brings the bug back. Resetting at the start of each phase that runs a supply trace covers all of them in one place. Putting the reset inside the trace routine could also work, but I would first need to check whether other callers rely on the flags it starts with, so I am keeping the fix at phase entry.

The influence problem comes from the I handler. It calls calculateGermanInfluence on every press, including the press that hides the map, and that calculation only adds to what is already stored. The fix is to call ClearInfluenceMap just before it in the handler. This leaves the rest of calculateGermanInfluence as it is, and I would still check its other callers before deciding whether the clear should live there instead.

For tests, the combat-phase test that reaches ALLIED_REPLACEMENTS will take one step, tap hex 7,3 so a unit is selected and left where it stands, then take another step. After that, hexes 5,13 and 7,5 must still be replacement hexes. The display test will no longer reset the visited flags or call the German supply routine by hand. Instead, it will take two steps into the Russian turn, assert that hex 6,12 is in supply, and check that the SUPPLY toggle changes that hex's pixel and that toggling again restores it. The MAP toggle check moves ahead of those steps so it still runs against the board it was written for.

The influence test will store the value at hex 3,3 after the first calculation. Then it will press I, which hides the map, press I again, and assert the value is unchanged. That fails while the values keep adding up and passes once each press clears the old values first.